Several screens and callbacks run their null checks and "not yet initialized" checks through a small helper with short, unclear method names and a mixed argument order. Anyone reading the login screen, the registration screen, the web fragment or the picker callback cannot tell what each call checks or what it throws. We want these checks to use the standard Kotlin runtime null-check helpers with their usual descriptive names, and behaviour should not change. Each failure should still report the same property, parameter or expression name as it does now, so the code reads clearly and matches other Kotlin-compiled code.

In LoginActivity every access to a late-bound view field follows one pattern. The field goes into a local, the local is compared with null, and on null the code calls f_2.i with the field's name, such as "progress", "btnLogin", "etHandle" or "tvForgot", and then writes `throw null`. onCreate also passes every findViewById result to f_2.d("findViewById(...)", view). openIcp starts with f_2.e("v", v). From how they are used, these three methods seem to be the uninitialized-property failure, the expression-value null check and the parameter null check. Their names say none of that, and I will confirm what each one throws before I treat them as the same as the standard ones.

The problem is readability, not behaviour. A reader has to open c2.f_2 to learn that `i` means "this lateinit property was read before it was set". The Kotlin runtime already has methods with those meanings and clear names: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter on kotlin.jvm.internal.Intrinsics. Calling them directly makes each check explain itself. I could rename the methods on f_2 or write each check out as an explicit if-and-throw. Renaming keeps a second, project-local copy of logic the runtime already provides. Writing the checks out would bloat every call site and change their form. Swapping to Intrinsics keeps each call site at one line and uses names any Kotlin developer knows.

The argument order needs care. f_2.d and f_2.e take the message or name first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. Every call has to be flipped, so onCreate gets checkNotNullExpressionValue(viewById, "findViewById(...)") and openIcp gets checkNotNullParameter(v, "v"). If I leave even one in the old order, the call will not compile, because none of these values is a String. throwUninitializedPropertyAccessException takes only the name, so those calls keep their strings exactly as they are. The `throw null` after each of them stays, because the compiler does not know the call never returns, so that branch would otherwise fall through.

This is not limited to LoginActivity. RegisterActivity, GtsWebFragment and GtsPickResultCallback use the same helper. The picker callback calls it by its fully qualified name, c2.f_2, rather than through an import, so a search for the import alone would miss it. In each file I drop the c2.f_2 import where one exists and add kotlin.jvm.internal.Intrinsics. Other files probably use the helper too, so I will search the whole project for every remaining reference. Only when that search finds nothing can c2.f_2 be considered for removal. It may also serve callers outside the ones I am touching, and that still needs a look.

Edge cases are few, because each replacement should have the same meaning. The one real risk is a difference in what the old helper throws: its exception type, or how it builds the message from the name. If f_2.i's exception is anything other than an UninitializedPropertyAccessException, or its message wording differs, callers or logs that depend on it would notice. I will compare the two before I rely on them being the same.

A test should pin down three things. First, reading an unset view field, for example calling setLoading before onCreate has bound progressBar, throws UninitializedPropertyAccessException, and its message names "progress". Second, calling openIcp with a null view fails with a message naming the parameter "v". Third, in the flipped calls the reported text is the "findViewById(...)" label and not the view object, which confirms that no argument was left in the old order.